Within a stage, a level sometimes picks a puzzle file that an earlier level of the same stage already used. The reroll check in LevelScene is meant to avoid this. Each level should get a file not used by the levels before it, so players don't see repeated puzzles.

The reroll loop draws game_index and then walks rand_array comparing it to each entry. A match sets checkres to false, but the loop keeps going, and any later non-matching entry sets checkres back to true. In practice only the last compared entry decides whether we reroll, which matches the old comment ("the last entry"). Worse, the non-match branch writes game_index into rand_array[level - 1] in the middle of the scan. So a candidate can be recorded even though it gets rejected, and if the scan later reaches that slot it compares the candidate with itself.

I'll break out of the scan on the first match so checkres stays false and we reroll. The write to rand_array[level - 1] moves to after the while loop, so only the accepted value is stored. It still relies on level being between 1 and 10 and on reset() filling the slots with 99, so I'll keep that comment next to the write. A test should check that over a stage, the files chosen for levels 1 to 3 are all distinct, including when a collision is with an early slot rather than the last one.